The runnable that dispatches deferred work still calls static pass-through helpers, such as the file picker's load-more, the login code-sent handler, the avatar fetch and display, and the remaining-time update. It also types the file picker's load-more callback with an unclear type, y4.i_2. Those handlers now live as instance methods on their classes, and the refresh callback is the SmartRefresh RefreshLayout, so the dispatcher should call them directly. The app-config request should go out as a POST, and payment login should use the payment API's shared instance. This keeps the dispatcher in step with the classes it calls.

ActionTask is a single Runnable that holds a kind, a target and an argument, and switches on kind in run(). The comment says only the constructors set kind, so it is always 0 to 11 and there is no default branch. Today several branches go through static helpers that take the owner as their first parameter: FilePickerActivity.onLoadMore, TaskListAdapter.showTranscribe, FFmpegExecutor.runFfmpegCommand, LoginFragment.onValidCodeSent, MeFragment.fetchAvatar and showAvatar, and RechargeFragment.showRemainingTime. Kind 0 is built from a FilePickerActivity and a callback of type y4.i_2, and what that type is meant to be is unclear from its name.

The classes these branches call have moved to instance methods. MeFragment's fetchAvatarImage is now public and takes a UserSessionDTO, and CallbackAdapter, PickerClickRouter and CallbackAction already call instance methods on their targets. CallbackAdapter now uses RefreshLayout and OnRefreshListener from SmartRefresh where the unclear types used to be. So I change the kind-0 constructor and branch to take a RefreshLayout and call onLoadMoreRequest on the activity. Kinds 2, 4, 5, 6 and 7 cast target and call deleteTask, handleValidCodeSent, fetchAvatarImage, showAvatarBitmap and updateRemainingTime on it. Kind 3 stays static, since its target is a String array, and only the name changes to doRunCommand. Kinds 1 and 8 keep their current static calls, because nothing says their targets changed.

I could keep thin static wrappers on each class so the dispatcher stays untouched. That would leave two entry points per handler, though, and the neighbouring routers have already moved off such wrappers. Calling the instance method directly keeps every call site alike, so I don't take that route. The kind-2 branch is the one to watch: the adapter's method is named deleteTask where the old helper was showTranscribe. I need to check it is the handler that kind 2 is built for before relying on it.

Kind 9 fetches the app config. The request changes from getJson to postJson, matching how MeFragment calls the service with postJson and a null body. The guard stays exactly as it is: cache.config is replaced only when the response is non-null, successful and carries data, and otherwise keeps its old value. The WeChat login branch changes PaymentApi.client to PaymentApi.instance, which matches the UserSessionApi.instance style seen elsewhere. I leave the rest of that branch as it is. Whatever still builds ActionTask with the old y4.i_2 argument must pass a RefreshLayout instead, and those call sites need a look.

A test should build an ActionTask for each constructor with a stub target. It should check that run() reaches the matching instance method with the argument unchanged, and that kind 0 passes the same RefreshLayout through. For kind 9, a test should confirm the config endpoint is hit with a POST. It should also confirm that the cached config stays as it was for a null response, an unsuccessful one, or one with no data, and is replaced only on a full success.